PhoneCallView, the view behind both the full-screen call screen and the floating call window, calls RxJava and EventBus through short, unclear names such as `f.b.f.a`, `.a(...)`, `.c(...)`, `f.b.u.b`, and `eventBus().b(this)`. These do not match the libraries' documented APIs. That makes the ring timer, the call-duration timer, the call-action request and event registration hard to read and review, and the file depends on those odd names existing. The class should use the libraries' public API names, with exactly the same timing, threading and registration behaviour as now.

Today PhoneCallView keeps two timer fields, `ringTimer` and `durationTimer`, typed as `f.b.u.b?`. The comment above them says null means not running, and the start methods only create a timer when the field is null. Both `startRingTimer` and `startDurationTimer` build a one-second tick starting at zero with `f.b.f.a(0L, 1L, TimeUnit.SECONDS)`. Each then hops through `.a(f.b.t.c.a.a())` and subscribes an anonymous `f.b.b0.a<Long>` via `.c(...)`. From the call shapes I read these as an interval Flowable, observed on the Android main thread, with a disposable subscriber attached through subscribeWith. The constructor registers with the event bus through `b(this)`, and `unregisterListeners` unregisters through `c(this)`. `requestCallAction` chains `.a(...)`, `.b(...)` and `.c(...)` on the result of `FlutterSocket.instance.operateCall`, casts the returned observer to `f.b.u.b`, and hands it to `addDisposable`.

None of these names say what they do. Other classes in the project are moving to the same public names: `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableSubscriber`, `Disposable`, and EventBus `post`. This class should match them. The goal is a rename to the real API, not a rewrite. I keep the same chain shape and the same anonymous subscribers, and I don't swap in something like `Observable.interval` or a Handler-based ticker. Keeping the shape makes each mapping easy to check one for one, and it leaves behaviour, including backpressure semantics, where it was.

For the timers, `ringTimer` and `durationTimer` become `Disposable?`. Both start methods become `Flowable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeWith(object : DisposableSubscriber<Long>() { ... })`. subscribeWith returns the subscriber, and a DisposableSubscriber is a Disposable, so assigning it to the field type-checks and the null-check-then-create logic stays intact. The onNext bodies are untouched. The event bus calls become `register(this)` and `unregister(this)`, keeping the constructor/`unregisterListeners` pairing symmetric.

`requestCallAction` needs the most care. Both scheduler arguments are the same main-thread scheduler, so the only question is which method is which. I map `.a` to `observeOn`, `.b` to `subscribeOn` and `.c` to `subscribeWith`. This is consistent with the timers, where `.a` takes the main-thread scheduler before the subscribe. The request therefore still subscribes and delivers on the main thread, exactly as it does now. I am changing names, not scheduling, here. The `observable as Disposable` cast relies on `ResultObserver` being a disposable observer. It probably is, since the current cast to `f.b.u.b` works, but that class still needs a look. `addDisposable` changes its parameter to `Disposable`. It still only forwards when `activity` is non-null, so in float mode the subscription is still not tracked, as the comment says.

Edge cases are mostly about not disturbing lifecycle. The fields must still be set back to null wherever they are disposed, or the timers never restart. I don't change those paths; I only check that they still compile with the new type. Imports need `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable`, `io.reactivex.subscribers.DisposableSubscriber` and `io.reactivex.android.schedulers.AndroidSchedulers`. I should also check that `FlashApplication.eventBus()` returns a standard EventBus instance exposing `register` and `unregister`. Any callers elsewhere that pass `f.b.u.b` into this class would need the same update.

A test should pin down four things. Starting the ring or duration timer twice creates only one subscription. After dispose-and-null, the timer can start again. Ticks arrive on the main thread, one per second starting immediately. Construction followed by `unregisterListeners` leaves the view unsubscribed from the event bus, which a later post can confirm. For `requestCallAction`, a stubbed `operateCall` should show that success starts the ring timer, failure ends the call, and the observer reaches the activity's disposables only when an activity is attached.